The GuangDianTong ad wrapper has two gaps. Destroying an ad only releases the banner view, so unified native ad data and the native express view used for express banners keep holding native resources and probably leak. And when a native ad request returns an empty list, the listener gets no callback at all, so callers wait forever. Destroying should release everything the wrapper loaded, and an empty result should be reported as a failure.

Right now destoryAd calls bannerView.destroy() inside a try/catch that swallows exceptions, and always returns false. But the class also holds nativeUnifiedADData, and in the express banner path the NativeExpressADView taken from list.get(0) is only a local variable, adView, that gets rendered and added to bannerLayout. Nothing keeps a handle to it, so destoryAd can't reach it. I'll store that view in a new field when it is loaded. Then destoryAd will destroy it and the unified data, setting each to null so a second destroy call doesn't act on them again. Both calls sit inside the existing try so their exceptions are still absorbed, and the return value stays false. The doc comment needs updating to list the extra objects. Putting the cleanup here, rather than asking callers to handle it, keeps teardown in the one place callers already use.

The other fix is in the NativeADDataRef onADLoaded callback. It only acts when the list size is greater than 0, and an empty list just falls through silently. I'll add an else branch that calls adParamers.listener.onAdFailed with the same "没有填充" (no fill) message used for no-fill elsewhere, so the caller always gets exactly one outcome.

Tests should cover three things. An empty list triggers onAdFailed and not onADLoaded. Destroying after an express banner load calls destroy on that view. Calling destroy twice does not throw.